The backup integration tests for WebDAV, SMB/NFS, FTP/SFTP and the engine each carry their own copies of the same small helpers. One writes a test file with its folders and a fixed date. Another deletes a server's scratch folder after the run. A third starts a task's run and waits for it to end. Each test also carries imports left over from running tasks itself. I want one shared copy of each helper so the tests stay consistent and are easier to extend.

In the WebDAV test, the write helper creates the parent folders, writes the text as UTF-8 and sets the last-modified time from DATE. After the server stops, teardown walks the server folder, sorts the paths in reverse order and deletes each one, so files go before their folders. The SMB and FTP/SFTP tests do the same, step for step, though the FTP/SFTP teardown spells out java.util.stream.Stream and java.util.Comparator in full. BackupEngineTest has a private run(id, scheduled) that repeats TestTasks.run except for the scheduled flag. So I'm moving these helpers into TestTasks. That means a write(Path, String, Instant) that takes the date, a deleteTree(Path), and a run(id, scheduled) that the existing run(id) calls with false.

I keep the local write(file, text) wrappers in the WebDAV, SMB and FTP/SFTP tests, passing DATE through, so the call sites don't change. Deleting still ignores failures from File.delete, as it does now. Once the code moves, the FileTime, Stream and Comparator imports go away in the tests that no longer need them. The kotlin BuildersKt, EmptyCoroutineContext and Notifications imports go too, since each test probably uses TestTasks.run already, but I still need to check that nothing else refers to them. BackupEngineTest statically imports run and write. No new test is needed. The existing suites passing unchanged, with the same dates and a clean teardown, is the check.